The crop-submit click listener no longer compiles against the performance tracker. It uses field names the tracker's per-submit state doesn't have, and it touches tracker members that are private. Submit-click timing should be recorded and linked to the activity again.

CropSubmitClickListener builds a PhotoCropSubmitPerformanceTracker.SubmitState using the names id, scene and tClickMs. It keys the tracker's states map by st.id, logs the "submit_click" stage, and hands the id to activity.submitTraceId before submitCrop runs. The tracker's data class now declares those fields as seqId, searchType and clickTimeMs, and its cleanup uses clickTimeMs and seqId. So the listener's names are stale. On top of that, SubmitState, states, cleanup and logStage are all private to the tracker object, so the listener can't reach them at all.

I'll rename the listener's usages to seqId, searchType and clickTimeMs. I'll widen those four tracker members to internal rather than public, so the listener in the same module can use them without exposing the mutable state further. The map key and submitTraceId must both be seqId, so that later stages find the same state. A test should check that after a click, states holds an entry under activity.submitTraceId with clickTimeMs equal to the click time and searchType "multi" or "single".